The account settings sync only ever reads the first entry of the server's response. Every later entry in the outer result array, and every later account setting, is ignored. All returned entries need to be processed so that the stored preferences reflect the full response.

In GetAccountSettingTask, the outer loop walks over the array parsed from GetAccountSettingResult, but each pass fetches index 0 rather than the loop variable. The inner loop over AccountSettingOuter has the same mistake. The loop counts are right, but every pass handles the same first object. Any extra entries never reach the OutputCode check, and their settings, such as CountryID, are never decrypted or written through pref.writeString. The fix is to index with i and j. The loops already bound those correctly against length(), so nothing needs restructuring.

One edge case: if several inner entries carry the same keys, such as "country_id", the last one processed now wins. Earlier, the first one won by default. I can't yet say whether the server ever sends more than one, so that is worth confirming. A test should feed a response with two outer entries and two inner settings that hold different values, then assert that every entry is visited and that the final stored preferences match the last processed entry.